The JSON adapters, including the one for ShopCategoryResponse, report an explicit null for a required field through a helper called `a_2.f` from the `androidx.compose.foundation.shape` package. That package is a UI library. Its name says nothing about recording JSON errors, and data-layer parsing should not depend on it. Null-field reporting should go through the project's own JSON error helper. Each reported field name and JSON name must stay the same.

In this adapter, each required string field (id, name, url, redirectUrl) is read with `stringAdapter.fromJson`. When the result is null, the adapter passes the property name, the JSON name, the reader and the running `missingProperty` value to `a_2.f`. It stores the result back into `missingProperty` and sets the matching `...Null` flag. That flag probably stops the check after the loop from reporting the same key a second time. The file already imports `PathSetHelper` from `app.json.errors`, so the natural fix is to call `PathSetHelper.addUnexpectedNull` with the same four arguments. Then I can drop the `a_2` import entirely. I'll keep the argument order, the names and the flag assignments exactly as they are, so the accumulated error text does not change.

The same call appears in many other adapters. Some use the fully qualified name, so no import removal is needed there; they just need the call changed. Others use an imported `a_2`, and that import should be removed. One comment that names `a_2.f` needs updating too. I still need to check that `addUnexpectedNull` really accumulates onto the existing value the same way `a_2.f` did.

A test should feed `null` for id and for redirectUrl and assert two things: the thrown message lists each key once, and it uses the expected name pair.